The HOS algorithm update manager and the HOS algorithm now use different method names. VtActivity still registers and unregisters its HOS change listener under the old names, so it no longer builds. It needs to subscribe again in onResume and unsubscribe in onPause, as before.

In VtActivity, the resume path registers hosContainerChangeListener, cast to OnHosAlgChangeListener, with getHosAlgUpdateManager() through addListener, but only when showDriverLogs is true. onPause always unregisters it through removeListener, then removes the user-preference listener through removeChangeListener. The manager's listener methods have been renamed to addChangeListener and removeChangeListener, which matches the naming on the user-prefs listener. The algorithm accessors are changing too: DriverAuthentication is moving from getDriverHos to getCurrentHos and from getLatestHistory to getLastHistory. So the old calls here are probably stale, and I should only switch the names, not change what the code does.

The showDriverLogs guard stays as it is. So does the unconditional removal in onPause, which probably relies on the manager tolerating removal of a listener that was never added. That is worth confirming in the renamed method. I should search the project for any other callers of the old addListener and removeListener names on this manager. A test should check that the listener gets callbacks after resume with driver logs enabled, and gets none after pause.